RestoreAdDraftDialogFragment no longer builds, because OlxAlertDialog's constructor parameters were renamed. The "back to adding" dialog still needs to show the same title, the same message with the stopped ad's title, and the same restore and dismiss buttons wired to the same listener callbacks.

The dialog creates an OlxAlertDialog using the named arguments title, message, positiveButtonText, negativeButtonText, positiveClick and negativeClick. The restore button calls onRestoreAddingAd on the RestoreAdListener found through FragmentListenerHelper. The dismiss button calls onCancelRestoringAd on it. OlxAlertDialog now takes titleRes, description, confirmButtonLabel, cancelButtonLabel, onConfirmAction and onCancelAction, so those old names no longer resolve. The fix is to rename the arguments in place and keep the same string resources, the message built from postad_you_stopped_adding_ad plus mAdTitle, and both lambdas. I'm not considering positional arguments or a wrapper: named arguments keep it clear which label goes on which button.

The main risk is swapping confirm and cancel, which would make "restore" throw away the draft. Any other arguments after onCancelAction also need checking against the new signature. Other callers of OlxAlertDialog probably need the same rename and should get a look. A test should check that tapping confirm calls onRestoreAddingAd and tapping cancel calls onCancelRestoringAd.